Every Cordova plugin test repeats the same boilerplate. It resets the CordovaPage static state in its own @Before and @After methods, and it builds a BrowserActivity for a URL through the Robolectric builder with the application context. Some tests do the reset and the build inline, and some add a private helper. This makes each test noisier and easy to get subtly wrong. I want a single shared way to get clean statics around every test and to start a browser activity on a page.

LoadingPluginTest currently calls CordovaPage.resetStatics() at the start of setUp and at the end of tearDown. Its @Before and @After also register and unregister the test with EventBus. The test body builds BrowserActivity with Robolectric.buildActivity, BrowserActivity.getIntent(RuntimeEnvironment.getApplication(), CordovaPage.URL), and setup().get(). VisibilityChangedPluginTest, PullToRefreshPluginTest, TopbarPluginTest and BackPagePluginTest copy the same pieces. BackPagePluginTest even has its own browser(url) helper.

I move the reset into CordovaPage.statics(), which returns a JUnit ExternalResource that each test holds as a @Rule field. That puts the before-and-after behaviour in one place and removes the risk of a test forgetting one of the two sides. I don't add a shared base class, because a rule composes without inheritance and leaves each test's own @Before free.

In this file, the EventBus registration stays in setUp and tearDown. Rules wrap the @Before and @After methods, so the reset now happens outside the registration. That ordering is harmless as long as the reset does not touch EventBus, and I should confirm that it doesn't.

CordovaPage.startBrowser(url) returns the ActivityController already set up. That way VisibilityChangedPluginTest can still drive pause().stop(), and the other callers just call get().

The existing assertions on loading status and visibility should keep passing unchanged. That shows the rule still isolates state between tests.